The shared media-grid base fragment has fallen out of step with the code around it. It still uses the scroll bar widget's old field names and unclear lifecycle and Glide method names. It reads event fields and an activity-result event that no longer match, and it relies on a private shared-transition helper. It is also hard to subclass from another package, because its selection state, listeners and views are hidden. A new album picker needs to reuse this grid in select mode. The fragment should build against the current widgets and events, expose what the picker needs, and keep today's behaviour.

Right now the fragment keeps most of its state private or protected. That covers inDetailPage, maxSelectCount, smallGrid, defaultPlaceholder, layoutManager, recyclerView, touchSelectListener, selectedItems, reenterPosition, and the listeners it passes to adapters. A picker subclass in another package has to build its adapter from the change and picker listeners and fill selectedItems before the grid shows. Collaborators such as the selection and back-press callbacks get `this` and probably read these fields too. I'm marking them @JvmField so each one is a plain public field with no accessor in the way. requestManager is lateinit, so it can't take @JvmField, and I'm making it public instead. I'm renaming the private adapter-change listener to actionCallback, since that is how subclasses will refer to it.

The view model property viewModel becomes mediaViewModel. The picker code keeps its own `viewModel`, and the grid's model should not read as if it were the same thing. Subclasses already call mediaViewModel.mediaGridLiveData. Every read and write of selectedMediaItems has to follow the rename: the save-state copy, the observer in onViewCreated, the post after a selection change, and deselectItem. If one is missed, the selection ends up split across two models.

The scroll bar setup still uses mScrollBarTrack, scrollbar and mData. The widget now has scrollBarTrack, scrollBar and dataView, and I'll use those. That includes the hide-label branch and the touch listener on the thumb. The unclear calls t0(), U0(), p() and layoutManager.x() probably mean isResumed, requireContext(), resumeRequests() and setting spanCount. Using the named APIs makes the intent readable. Glide requests resume when the detail page finishes or the editor goes home. A column change resets the span count. On a selected-item event, the list updates only while the fragment is not resumed. The animateTrackOut comment still names t0(), so I should reword it to say isResumed.

The event model has moved as well. The reenter event carries its item in `data`. The add-or-remove flag on MediaItemSelectedEvent is now `position`, but the comment still says "type 0 adds". I need to check that `position` really holds that flag and not an index, or adds and removes will quietly go wrong. SelectModeEvent takes its flag positionally. The activity-result subscriber should listen for HomeActivityResultEvent, which I'll import under the old local name so the handler body stays the same. For the detail transition I'll call ActivityOptionsCompat.makeSceneTransitionAnimation directly instead of going through SharedUtils, and keep request code 1 and the id-string transition name.

There are two smaller cleanups. getDefaultColumnCount lazily creates an a_2 singleton that has nothing to do with column counts. I'm dropping that side effect along with the retrofit import, but I still need to confirm nothing else expected that instance to exist by the time the grid is set up. getScaleListener becomes nullable and is assigned through the onScaleListener property, so a picker without pinch-to-zoom can return null. I also need to check that the recycler view accepts null there.

Tests should cover the following:
- A selection survives recreation through mediaViewModel.
- The scroll bar inflates its track with 20 px padding and hides the label when asked.
- Finishing the detail page for the matching tag resumes Glide and clears inDetailPage.
- A column change updates spanCount and recomputes smallGrid, including the landscape threshold.
- An add or remove event reaches selectedItems only while the fragment is not resumed.
- A subclass outside the package can build its adapter from actionCallback and pickerListener.